Several Robolectric test classes each carry their own copies of small helpers. One is the fake WebView link request. Another is reading all texts shown under a view, which the tests reach through the screens helper as screens.texts. These helpers should be shared and callable directly from any test, so the suites stay shorter and keep in step. Test behaviour must not change.

Today TeamScreensTest collects the visible strings of a window by calling screens.texts(decorView). It does this for the team page and for the push-details screens, including the no-logo case. ReporterListsTest uses the same call. WebAndAdsTest has a private request(url) that builds an anonymous WebResourceRequest. GameDetailsTest builds the same object again inline inside follow. I am moving the request builder to a top-level webRequest(url) next to WebAndAdsTest. That lets GameDetailsTest drop its copy and its Uri and WebResourceRequest imports.

In the same spirit, reading texts does not need the screens object. So I am probably turning texts into a top-level function, and the call sites here become plain texts(...). The other files that still call screens.texts need the same update, and that is still to be checked across the project. Nothing about what the tests assert changes. The team name, website, venue and second-team strings, and the "Union Altenberg" and "SV Gallneukirchen" checks on the push screens, stay the same. The order-sensitive take(2) comparisons in the transfer lists rely on the extracted function keeping the same traversal order, so it must be moved, not rewritten.